The feelings query runner is hard to read and maintain. Its query type and the helpers it calls have unclear short names (k0_2, p0_2.z, a_2.m, d()), so nobody can tell at a glance how it opens the cursor, looks up columns or releases the query. Its doc comments have the same problem. The related summary, goal and smoke-details queries are being moved to the Room persistence library's own types in the same effort. This runner should name the same Room types directly and read like ordinary Room query code, with behaviour unchanged for every kind.

FeelingQueryCallable holds a DAO, a query of type k0_2 and an integer kind. Kind 0 goes through queryFeelings and builds a list of FeelingEntity rows. Kind 1 reads only the first row, or returns null when there are none. The default branch of queryFeelings also builds a list. Each path opens a cursor with p0_2.z(database, query) and resolves the id, deleted, emoji and string columns by name through a_2.m. In finally it closes the cursor, and every path except kind 0 also calls query.d(). For kind 0, finalize() makes that d() call instead. None of these names says what it does. Judging by how they are used, they are probably Room's query object, its query helper, its column-or-throw lookup and its release call.

The need is readability and consistency. SummaryCallable, GoalQueryCallable and SmokeDetailsQuery are moving to RoomSQLiteQuery, DBUtil and CursorUtil. This class would be the odd one out if it kept the unclear names. It would also stop compiling against a query type its siblings no longer use.

I will type the field and constructor parameter as RoomSQLiteQuery. Cursors will be opened with DBUtil.query(database, query, false, null), meaning no cursor copy and no cancellation signal. Columns will be resolved with CursorUtil.getColumnIndexOrThrow, and every d() becomes release(), including the one in finalize(). I also considered a single private helper that opens the cursor and reads the columns once for all three paths, since the bodies are nearly identical. I am not doing that here. Merging them would blur the per-kind differences in when release happens, and this pass is meant to change names, not structure. The doc comments will name release() so they match the code.

The main risk is that the new calls do not match the old ones exactly. I am assuming p0_2.z ran the query plainly and that a_2.m throws when a column is missing, and I need to check both against the project before relying on them. Passing false for the copy flag probably matches the old behaviour, because every path reads the cursor in place and closes it before returning. The release pattern has to stay where it is in this change. Kinds 1 and the default release in finally even when reading throws, and kind 0 releases from finalize(). Whether that kind-0 timing is right is a separate question, and this change does not answer it. Empty results also keep their current shape: an empty list from the list paths and null from kind 1.

Beyond this file, every place that constructs FeelingQueryCallable must now pass a RoomSQLiteQuery, and LogDatabaseDao.database must be a type DBUtil.query accepts. Both need a look in the DAO and its callers. The imports swap from e2, gc and oa to the androidx.room packages. The sibling callables are handled the same way.

A test against an in-memory database should check several things. Kind 0 and the default kind return all rows with id, deleted, emoji and string mapped correctly. An empty table gives an empty list rather than null, while kind 1 returns the first row or null. A query missing one of the four columns fails at lookup, before any row is read. For kinds 1 and the default, the query is released after the cursor closes, including when reading throws partway through.